Callers read and write stored preferences through paired getter and setter calls, such as getFavoriteItems and setFavoriteItems, and fragment values through calls like getWebsiteTitle(). This is wordy and out of step with idiomatic Kotlin. Saved values such as the channel id, dark theme, follow tags, history and favourites, and the article fragment's website title, should read and assign like plain properties. Behaviour and stored data must stay the same.

Today ArticleActivity sets the toolbar title from fragment.getWebsiteTitle() in two places: when the pager page changes, and when the first fragment is built. It saves favourites through SharedPreferenceStorage(this).setFavoriteItems(...) after both removing and adding an item. ReaderApplication and FollowEditActivity follow the same getter and setter pattern. I'm turning the storage accessors into Kotlin properties with custom get and set. Each one keeps the same preference key and the same serialisation, so data already on devices still loads. I'm also exposing websiteTitle on ArticleFragment, next to the existing articleTitle. This way every call site becomes a plain read or assignment.

The cost is that every caller must move at once, or the build breaks. So I'll search the whole project for the old get/set names, beyond the files I'm already touching. Each property reads the store on every access, so repeated reads stay as cheap as before and never cache stale values. For tests, I'd pin a round trip: assigning favoriteItems, historyItems, followTags, isDarkTheme and channelId, then reading them back through a new SharedPreferenceStorage instance. I'd also check that values written under the old accessors are still read back unchanged.